The gallery image loader does two unrelated jobs. Depending on who builds it, its two untyped fields hold either a folder name and the grid fragment, or an effect manager and a face box. It also leans on opaque helper wrappers instead of the standard RxJava, Kotlin and Android calls. This makes it hard to read, to type, and to call from elsewhere. I want the loader to be only the typed source of a folder's (or the whole gallery's) non-gif image URIs. Handing detected faces to a face box should be its own small receiver, and its behaviour should stay the same: log the count, store the faces, and post the manager update rather than run it inline.

Today GalleryImageLoader implements both a Predicate and a SingleOnSubscribe from helper packages whose names are unclear. Its subscribe reads the fields as a folder name and an ImageBrowserGridFragment. It builds a selection that, for the gallery label, only excludes gifs, and otherwise also filters by bucket_display_name. It queries "_id" through either a Bundle-based path or the plain one with "date_modified DESC LIMIT 500", then emits a list or an error "Gathering error". Its accept reads the very same fields as an EffectManager and a FaceSlBox, logs the face count, assigns list.faces, and hands an IndexedPairRunnable to c0_2.b.j. The class comment admits that the fields change meaning with use. That alone rules out giving the class a real generic type.

So I split it. The loader becomes a SingleOnSubscribe<List<Uri>> from io.reactivex, and subscribe takes a SingleEmitter<List<Uri>>. The face handling moves into a separate io.reactivex Consumer. It keeps the manager and box as its own fields, logs through Analytics, sets the faces, and posts the IndexedPairRunnable with Gdx.app.postRunnable, so the update runs on the GL thread and still not inline. I could instead keep one class and just swap the interfaces, but then one object would still carry an EffectManager in a field named folderName. That is exactly what makes this confusing, and it blocks typing the Single.

Inside subscribe I replace the wrappers with the direct calls. KotlinIntrinsics.areEqual becomes kotlin.jvm.internal.Intrinsics.areEqual, and gridFragment.C(R.string.gallery) becomes getString. gridFragment.d0() becomes requireContext(). ResolverCompat.query becomes ContentResolver.query(uri, projection, bundle, null). That overload needs a recent API level, so I need to confirm the surrounding branch is still version-guarded; it probably is, since it builds the "android:query-arg-sql-*" bundle. The IllegalStateException catches stay. requireContext throws that exception when the fragment is detached, so such a case still ends with a null cursor.

The part to keep exact is the pairing of placeholders and arguments. With the gallery label there is one "?" and one argument, the gif MIME type. For a folder there are two, folder name first and gif type second, matching "bucket_display_name = ? AND mime_type != ?". Both the selection and the arguments compare folderName against getString(R.string.gallery), and they must keep agreeing. The fields stay untyped Objects that are cast in subscribe, so a caller passing the wrong kinds fails at the cast, just as now.

Other places move too. Every site that built this class to receive faces must now build the new consumer with the same manager and box. The Single.create callers get a Single<List<Uri>> and can drop any casts they had. The Analytics import now comes from the analytics package. I should also search for anything that still relies on GalleryImageLoader as a Predicate, since that interface goes away.

A test should check the selection built for the gallery label and for a named folder, including the argument order. It should check that a successful query emits a list of content URIs and that the error path still emits an error. For the face receiver, it should check that accept stores the given list on the box, logs the count, and only posts the manager update instead of running it on the calling thread.